Deleting a directory through FileUtils fails with an exception when `listFiles()` returns null, which happens on an I/O error or when the directory cannot be read. In that case the removal should carry on as if the directory were empty and not throw.

In the directory branch, `file.listFiles()` feeds straight into `Intrinsics.checkNotNullExpressionValue(fileList, "fileList")`. That call throws when the result is null, which `listFiles` returns on an I/O error. So one unreadable directory aborts the whole removal instead of being skipped like an empty one. I want a null result to mean "no children". I'll drop the check and fold a null test into the existing condition, so the loop runs only when `fileList != null && fileList.length != 0`. The per-item `checkNotNullExpressionValue(item, "item")` stays because array entries from `listFiles` aren't null.

I still need to read past the `if` to see what this function does after the children, probably deleting the directory itself, and confirm a null listing reaches that step cleanly. A test should have `listFiles()` return null and check that no exception escapes, while a normal non-empty directory still has its children handled.